The callback every actor gets when its sprite finishes one pass of its frame sequence is named `deactivate`, but most overrides don't deactivate anything. They change phase, snap blocks to the grid, spawn parts, or restart animations. Give it a name that says when it fires, so readers stop misreading it.

Today `AnimatedSprite` resets `frameIndex` to 0 at the end of a sequence and then calls `owner.deactivate()`. `Actor` defines it as a no-op. Overrides in `Enemy`, `Player2`, `FallingBlock`, `GameHero` and the block subclasses do very different things. In `WideBlock`, phase 3 moves the block back 12 px up and 6 px left. Phase 5 sets a skip flag, the superclass picks the next phase, and phase 4 spawns knob sprites. Only some branches set `active = false`. So the name describes one possible outcome, not the event. I'm renaming it to `onAnimationEnd`, which names the event and fits the existing `owner` link better than adding a second hook beside the old one.

This has to be a single rename across `Actor`, every override, every `super.` call and the call site in `AnimatedSprite`. Any subclass I miss would quietly stop overriding and fall back to the no-op. Comments that mention `deactivate` in `WideBlock`, `TwinBlock`, `GameHero` and `AnimatedSprite` need updating too. Behaviour must not change, so a test should drive a `WideBlock` through phase 3 and check that its position and its next phase match what they were before.